The note card composable sets up its layout node using a shared statics holder, where the modifier, composite-key-hash and local-map setters are typed as companion objects instead of the setter functions Compose expects. These should be the real layout-node setters so the card builds its node correctly, like the other setters already do.

In NoteCardContent.invoke, the measure-policy setter already comes from ComposeUiNode.Companion.getSetMeasurePolicy() and is typed as Function2. The other three are read from LayoutStatics and typed as ComposeUiNode.Companion. That type is wrong for a setter that the node-building code applies to the node and a value, so these probably do not behave as setters at all. I am switching all three to the companion getters, getSetModifier, getSetCompositeKeyHash and getSetResolvedCompositionLocals, and typing them as Function2 to match setMeasurePolicy. I keep the local name setLocalMap so the code further down still reads the same.

I am not keeping LayoutStatics and only fixing its field types. The companion already provides these getters, and going through one source for all four setters is more consistent. The same confusion shows up in FeedContentKt, where ComposeUiNode.Companion.root stood in for Modifier.Companion and now uses Modifier.Companion. Other users of LayoutStatics probably need the same correction, and after that the class may be unused, which still needs a check. A test should render a note card and confirm its modifier, composition locals and key hash are applied to the created layout node.